Self-loops with fixed ports are routed with their endpoints in the wrong place when the node does not sit at the origin. The self-loop router treats the stored port points as if they were absolute coordinates and snaps them against absolute side tracks. A fixed port should instead keep its place on the node border, and the loop should connect there, wherever the node is.

For a fixed source or target port, EdgeRouter reads the endpoint with graph.getSourcePoint or graph.getTargetPoint. It then keeps one coordinate and replaces the other with the x or y of ns.getSameSideTrack for that side, and writes the result back with setSourcePoint or setTargetPoint. The layout stores these points relative to the node centre, but the side tracks are absolute. Mixing the two only works for a node centred at the origin. The fix is to read and write in absolute coordinates by going through getSourcePointAbs/getTargetPointAbs and matching absolute setters on LayoutGraph. I prefer that to converting by hand inside the router, because PortDistributor makes the same mistake when it writes border points computed from getY and getHeight. Both callers should share one conversion. The absolute getters currently return Point, and the router assigns to Point2D2 variables and builds new Point2D2 values, so the getters probably need to return Point2D2. The setters subtract getCenterX/getCenterY of the relevant end node and store the result relative. DoubleUtils also moves to y.util, so its import changes here and in PortDistributor.

A test should place the node away from the origin, for example at 100,100. It should set a fixed source port on side 2 with a relative point such as (5,15), route, and check that the absolute source point stays at the matching absolute spot on the bottom border (120,130 there). Unconstrained loops and non-fixed constrained loops should be covered too, so the path and the nested-offset order stay pinned.